A pinned launcher shortcut for a Creator application only opens the app's dashboard, not the application it was pinned for. Tapping the shortcut should land the user in that application, as tapping its tile on the dashboard does. Otherwise the shortcut adds nothing over the plain launcher icon.

Right now the shortcut's intent starts SplashScreen with ACTION_MAIN and nothing that names the application. openDashboard in SplashScreen builds a fresh intent for ZohoCreatorDashBoardActivity with only the user and the cache flag, so even if the shortcut carried the owner and link name, they would be lost here. So the shortcut must put the owner and link name on its intent, and the splash must copy both extras onto the dashboard intent. Then the dashboard, on first creation only, waits for the app list to contain the matching application and opens it the same way a tile tap does. Passing the strings through is simpler than resolving the application in the splash, because the list is only loaded in the dashboard.

While I am in openDashboard, putExtra with a null user is worth avoiding. With an untrusted server the user is probably absent, and the dashboard fetches it after SSL consent. So I only put ZOHOUSER when it is non-null. Both shortcut extras are null on an ordinary launch, and the dashboard then returns early.

The test should pin the full path: launch the splash with the pinned shortcut's intent, then the dashboard, then assert that ApplicationDashBoardActivity opens with the leave-tracker application. The SSL consent test should also go through the splash, against a real untrusted HTTPS server.